Several Robolectric test classes each carry their own copy of a "poll until a condition holds" loop. Some take a Callable, some a BooleanSupplier, and the push service test borrows a public helper from the init-data test. That couples unrelated test classes and makes timing behaviour differ from file to file. Tests should share one polling helper that waits for a condition and fails clearly when it never holds, plus a way to check briefly that something does not happen. This keeps flaky-wait logic in one place so it can be tuned once.

Today the push service test calls InitDataTest.waitFor with an explicit count and wraps the boolean result in assertTrue, or in assertFalse for the case where a repeated push must not notify. The records, menu-pages and Tianxia pay tests each define a private waitFor. It loops up to 100 times, sleeping 50 ms and idling the main looper, then asserts the condition. The Tianxia copy takes a Callable<Boolean> and the others take a BooleanSupplier. Four near-identical loops exist, and one test class reaches into another test class for a utility.

I want one shared helper in the com.lorvozo test package. A call that waits and asserts covers the common "eventually true" case, so each call site becomes a single line with no assertTrue wrapper. For the negative check in the push test I still need something that returns a boolean over a short bound, so assertFalse can state that no notification appears. That needs a second entry point that takes a count, called with 20, as the push test does now. I am not keeping InitDataTest.waitFor as the shared home: a test class is the wrong owner, and callers would keep importing it. Whether InitDataTest keeps its own copy or switches to the shared helper still needs a look.

For the Tianxia test, the shows helper returns a Callable today. I change it to return a BooleanSupplier so it feeds the shared helper directly. Its Callable import goes, and the private waitFor loops go from each file, along with the now-unused assertTrue imports in the records and menu tests. In the menu test, one wait should also guard against a null drawable before casting, because the placeholder may not be set yet when polling starts.

While I am in the push test, tearDown cancels the timer, iconTimer and timer2 fields of every created service through getDeclaredField and setAccessible. Robolectric's ReflectionHelpers.getField does the same in one call and throws unchecked exceptions, so tearDown no longer needs throws Exception and the Field import goes. The field names must stay exactly as they are, or later tests inherit live timers.

What matters in testing is that behaviour stays the same. The shared wait probably still idles the main looper between polls, since the async results here land through it. The negative check must stay short so it does not add long delays to the suite. After the switch the push, records, menu and Tianxia tests should pass unchanged.